Lint and the IDE flag every view lookup in the verification fragment, and in several other fragments, with "redundant cast" warnings. Each call to findViewById is wrapped in an explicit cast to the type it is assigned to, even though the lookup already returns the right type for its target. The warnings bury real problems and make the setup code harder to read. I want these lookups to read cleanly, without the extra casts and with no warnings, while each fragment keeps binding exactly the same views to the same fields and locals.

In onCreateView, the verification fragment pulls about two dozen views out of the inflated layout. Each one goes through view.findViewById(R.id.…) wrapped in a cast such as (ScrollView), (WebView), (DatePicker), (LinearLayout), (FrameLayout), (EditText), (TextView) or (RadioButton). The results go either into fields (visaVerificationView, visaDatePicker, numberInput, agentVerificationStep1View, enrolledByAgent, loadingView and others) or into locals whose declared type already matches the cast. The cast and the declared type say the same thing twice.

The warnings exist because findViewById is now generic. It returns T where T extends View, so Java infers T from the assignment target. The project probably compiles against a platform level where this signature applies, and that is why the tooling reports the casts as redundant. The old casts date from when the method returned a plain View.

I am going to drop the casts and let inference do the work. Nothing else in the code calls for a different approach. I could suppress the warning for the whole method, but that hides the noise without removing it and would also mask any truly useless cast added later. A project-wide lint exclusion has the same drawback. Removing the casts is purely mechanical, and it matches what is being done in ProfileFragment, ContactsLoggedInFragment and ContactUsFragment, so all the fragments follow one style.

The edge cases concern where inference has nothing to go on. When the result is assigned to a typed field or local, the compiler still inserts a checked cast. So if a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException at the same spot, and behaviour does not change. Inference does not help when a subclass method is called directly on the result with no assignment. In that case the cast has to stay, or the call needs an explicit type argument. ContactUsFragment calls setVisibility straight on the loading view, which works because setVisibility belongs to View. Casts on methods that are not generic also stay, such as the (ViewGroup) on inflater.inflate in ProfileFragment, because inflate still returns a plain View. In this file every lookup has a typed target, so every cast can go. I still need to confirm that each field is declared with the type that was previously cast to, since inference follows the declaration. For example, visaVerificationView is probably declared as a ScrollView and mobileVerificationView as a FrameLayout.

Beyond this file, the same cleanup goes into the profile, contacts and contact-us fragments. Any other fragment or activity with the same pattern probably deserves a look too, so the warning does not just move elsewhere. No layout, resource or behaviour changes. The argument handling that reads studentID right after the lookups stays as it is.

There is not much for a unit test to pin down, because the generated bytecode is effectively the same. The real checks are that the module compiles without the redundant-cast warnings and without new errors. Beyond that, a quick instrumented or manual run should open the verification fragment and step through the visa, passport, mobile and agent flows. That confirms each view still resolves to the expected widget and that the click handlers and date pickers work as they did before.